Apps projected to the head unit have no on-screen keyboard in the car. When an edit field gets the focus, nothing appears on the head unit, so the driver cannot type. The car's own keyboard should show over the activity on the head unit's screen, drawn at the right size, and it should be redrawn whenever it changes.

Right now `ScreenCaptureClient.getKeyboardView()` always returns null, so the capture path never has a keyboard to draw over the activity. The keyboard itself is going to live in `SoftwareKeyboardManager`. That class needs the capture client for two things: the size the views are drawn in, and a way to ask for a fresh frame after it shows, hides or changes layout. The capture client in turn needs to find the manager's current keyboard view. Both objects are created in `MySpinServerSdk`, so I pass the capture client into the manager's constructor and hand the manager back through a setter.

`getKeyboardView()` wraps the keyboard view in a `CapturedView` with the flag set to true, or returns null when there is no manager or no view. `getDensity()` passes straight through to the capture manager. `requestCapture()` calls `requestViewCapture` only while `started` is true, so nothing tries to draw after a disconnect. A test should check three things: no keyboard view comes back until a field takes the focus, one comes back once the keyboard shows, and the keyboard appears in the frame that is sent.